In the search results list, each row shows a small map with a marker for the result's location. When rows are recycled while scrolling, a reused row keeps showing the map, marker and camera position of the result it displayed before, and long-press behaviour acts on stale data. Each row's map should always show the location of the result it is currently bound to, including after recycling, so users don't see or act on the wrong place.

In the ViewHolder constructor, mMapView.getMapAsync is given a lambda that stores the GoogleMap in mMap, sets a long-click listener, and reads entityWithId to place a marker and move the camera. That callback fires once per holder, when the map first becomes ready. bind() only updates the name click listener and the entityWithId field. So when RecyclerView rebinds a holder whose map is already ready, nothing redraws it. The comment about bind having to run before the map is ready shows the design assumes a single bind per holder, and recycling breaks that assumption.

I want the same setup logic to run again on every rebind once the map exists. The simplest way is to keep the lambda as a final field, mapReadyCallback, still passed to getMapAsync. Then bind() can call it directly with mMap when mMap is not null, after calling mMap.clear() so the previous marker is removed. Calling getMapAsync again on each bind would also work, but that relies on how the map delivers repeated callbacks, and the stored callback avoids that. When the map isn't ready yet, the first bind just sets the field and the async callback picks it up as before. Re-running the callback also re-registers the long-click listener and calls mMapView.onResume() again. That is probably harmless, but the lifecycle effect is worth checking.

A test should bind a holder to one entity, let the map become ready, rebind it to a second entity, and assert that only the second entity's marker and camera target remain.